The web page screen extends android.support.v7.app.e and sets up its toolbar through a(toolbar) and h().b(true). Nobody can tell from these names what the screen does. The code should use the standard support-library activity and its named toolbar and up-button calls, so it reads plainly and is easy to maintain.

WebPageLoadActivity extends a class called e in android.support.v7.app. In onCreate it sets the toolbar title from the "name" extra. Then it calls a(toolbar) and h().b(true). Going by what they do, these are probably the action-bar setter, the action-bar getter and the display-home-as-up flag. Nothing in the code says so, and the same unclear calls turn up in the other activities. MyPolicyDetailActivity already extends AppCompatActivity and calls setSupportActionBar, yet still uses h().b(true). That mix shows the names resolve to the same thing.

I'll extend AppCompatActivity, import it, and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the old calls. Renaming inside one class isn't enough, because every activity but MyPolicyDetailActivity shares the odd superclass, so each of them changes too. HomePlanActivity also needs notifyDataSetChanged, DefaultItemAnimator and addOnItemTouchListener. Behaviour should not change. A test should check that the toolbar shows the "name" title and an up button, and that the page still loads.